The feed cache class no longer builds. Its lookup methods return a reactive type with an unclear name instead of the standard RxJava types the rest of the API layer now uses. It also reads a twelve-hour cutoff from `CacheTimes` in a form that does not resolve, and it leans on Paper reads being non-null when the compiler types them as nullable. I want the cache to compile against RxJava and Paper with no change in behaviour. The group and main feed repositories depend on it to choose between cached pages and the network.

Today `getGroupFeed`, `getMainFeed` and `getSuggestedFeed` all follow one pattern. Each reads a page from Paper and swallows any exception so that a read failure counts as a miss. Each returns the page only when `loadedAt` is after the twelve-hour cutoff; otherwise it returns an empty result. The return type and its factories (`g_2.c(feed)`, `g_2.b()`) have unclear names and come from an import that no longer fits the project. The callers in `GroupFeedRepository` are moving to `Observable`, `Single`, `switchIfEmpty` and `toObservable`. That means this class has to hand back a real RxJava `Maybe`, so I'll switch the three signatures to `Maybe` and use `Maybe.just` and `Maybe.empty`.

The freshness check stays exactly as it is. The page counts only when `loadedAt?.after(...) == true`, so a missing date and an old date both read as absent. The only change there is how the cutoff is obtained. The other repository already calls `CacheTimes.getOneHourAgo()`, so `CacheTimes` probably exposes getter methods rather than Kotlin properties. I'll call `getTwelveHoursAgo()` to match instead of adding a property to `CacheTimes`.

The remaining compile errors all come from Paper's nullability. `Paper.book().read` is seen as returning a nullable value, both the typed read and the one with a default. Wherever the code then uses the result directly, I'll add a non-null assertion. That covers the `Boolean` returned from `isVerificationChanged`, the feeds read inside the `allKeys` loops, and the `feed` in the entry-removal path, where `feed.response` can't be smart-cast after the earlier safe call. The `save*` methods accept nullable replies, but `write` probably wants a non-null value, so the argument gets `!!` there as well. One edge case follows from this. A null reply passed to any save method now throws at the call rather than reaching Paper. The key still embeds "null" as the page when the response is missing, so a reply with a null `response` is still written under that key. The removal path still throws when a page has no total, as its comment says.

In the flag-update loop, `it.followsTarget = isFlagged` doesn't resolve. The entry model probably exposes only a Java-style setter there, so I'll call `setFollowsTarget(isFlagged)`. The write-back and early `return` stay as they are.

Beyond this class, the repositories need the same RxJava types. `GroupFeedRepository` needs `subscribe`, `switchIfEmpty`, `firstOrError` and `doOnSuccess`, and `FeedRepository` needs `subscribeOn`, `observeOn` and `flatMap`. `FeedApiService` needs real Retrofit and OkHttp imports. I still need to check every other caller of `getMainFeed` and of the save methods, so that none of them passes null where it now asserts.

A test should pin the cache contract. For each getter, a page whose `loadedAt` is inside the twelve-hour window comes back through `Maybe.just`. Pages that are older, undated, or absent from Paper complete empty, and so does a read that throws. `isVerificationChanged` should return false when the key was never written. The flag update should change only the matching entry and persist it, and a removal should drop the entry and lower the total by one. Together these confirm that swapping the types left the behaviour the repositories rely on unchanged.